The home screen adapter is hard to read and maintain. Its constructor takes a parameter called billType, but the value is only the column count for the icon grids. Row kinds are registered and matched with bare 1 and 2. The video-tool click callback is called onDWNoticeClick, which has nothing to do with videos. Anyone working on the home screen has to work out what these mean. I want clear names for the column count, the row kinds and the video callback. What the home screen shows and how it responds to taps should stay the same.

Today the adapter's constructor stores its third argument, billType, in count. The doc comment already says this value becomes the column count of every icon grid and must not be below 1, so the name is simply wrong. The row kinds are registered with addItemType(1, ...) and addItemType(2, ...), and convert switches on the same bare literals. The only hint of their meaning is a Chinese comment: 1 is a title row and 2 is an icon grid. When one of the four video strings is tapped, the click handler logs a MobclickAgent event and then calls mOnShipingClickListener.onDWNoticeClick with the string resource id. That method name looks left over from an unrelated notice feature.

I'll rename the parameter to spanCount and update the doc comment to match. The count field can stay as it is. For the row kinds I'll use named constants on HomeItemType, TITLE and ICON, in both the registration and the switch. Putting them on the item type rather than the adapter keeps them next to whatever getItemType returns. Because convert uses them as case labels, they must be compile-time int constants. They must also keep the values 1 and 2, or rows built elsewhere with those kinds will stop matching. I'll check that HomeItemType declares them that way and that the data builders produce the same values. The extra literal 1 passed to bindTitle is a different argument, so I'll leave it alone.

Renaming the interface method to onShipingClick breaks every implementer, so HomeFragment's anonymous listener has to change with it. Its switch on the resource id stays as it is. I'd rather rename outright than add the new method alongside the old one: a second method would force every implementer to provide both. I'll search for any other setmOnShipingClickListener callers. In the same pass I'm tidying neighbouring code: the redundant findViewById casts in HomeFragment and MainActivity, the misspelled workplace fragment field, and the bare 889 request-code check in MainActivity. That check should compare against HomeFragment.REQ_CODE, and I need to confirm that constant exists with the value 889.

This should be a pure refactor, so tests should pin down behaviour that must not move. Title items should bind through bindTitle and icon items through bindIcon. Each of the four video strings should reach the listener exactly once with its own resource id, and only the analytics event should fire when no listener is set. HomeFragment should still pass 4 as the span count.